DateUtils has too many names for the same two text helpers: one colours a title red, the other cleans up body text. Adapters and activities each call a different name, so the helpers are hard to follow and to change. Every caller should use one shared name per helper.

DynamicAdapter colours the first three rows' titles with DateUtils.highlight("#FF0000", …). Both branches clean the summary with DateUtils.formatText before adding the two full-width indent spaces. Other screens do the same jobs under different names: toColorText, decodeText, unescapeText, formatContent and plain format. Together these probably cover just two operations. I am settling on colorText for colouring and stripHtml for cleaning text. I am not keeping the old names as thin wrappers, because that would leave the confusion in place. Each call site switches to the shared name, and the red colour and indent strings stay as they are.

Before merging them I still need to check that the old variants really behaved the same. decodeText and unescapeText may have unescaped entities rather than stripping tags. Zhuanti passes a plain string with a literal newline, so the shared cleaner must keep it. A test should pin down that tags are removed, that entities and newlines come out as the old callers expected, and that colorText still produces red text.